The home-screen shelf callbacks are typed against opaque single-letter interfaces such as Y1.a_2, Y1.e_2, Y1.c_2 and L1.c_2 instead of the standard Kotlin function types. The enum action also casts to an unrelated settings type named OnScrollCallback. This makes the submit action for the add-item sheet and the enum buttons hard to read, hard to call from Compose code, and easy to mistype. The submit action should expose ordinary zero-, one- and two-argument function types. It should resolve the button enum by its real type, with unchanged behaviour.

ShelfSubmitAction is a small dispatcher keyed on actionId. Action 0 takes the text and name strings from two MutableStates, passes each through i2.h_2.f0 and toString, and hands both to a two-argument callback. Action 1 calls a one-argument callback with the name of a SearchEngine, then writes FALSE into textState. The default branch does the same with another enum that is currently cast to OnScrollCallback. The class implements Y1.a_2, stores its callback as L1.c_2, and its constructors take Y1.e_2 and Y1.c_2. Nothing in those names says what they are, although each is used exactly like a Kotlin function of arity 0, 2 or 1.

The neighbouring sheet code is moving to kotlin.jvm.functions types, so this class has to match. AddShelfItemSheet already takes Function0 and Function2 for onDismiss and onAdd, and AddShelfItemSheetContent stores those types. If I keep Y1.* here, every caller needs adapters or unchecked casts. I switch the class to implement Function0. I type the stored callback as kotlin.Function, the common supertype of both constructor shapes, and cast to Function2 or Function1 at the call sites. Splitting this into separate classes per arity would be cleaner, but it would change every construction site, and I want a type-only change. For the default branch, the enum really belongs to the buttons package, so I cast to ButtonAction. Calling name() on OnScrollCallback only worked if the value was an OnScrollCallback, or the checked cast would throw.

The behaviour must stay byte-for-byte the same. The return value stays L1.n_2.a. In the enum branches, the flag is still cleared only after the callback returns, so a throwing callback leaves it set. That ordering is existing behaviour and I am not touching it here. textState must still hold a Boolean for the enum constructor.

Other places need a look. Every site that builds ShelfSubmitAction must pass real Function1 or Function2 instances, and the enum site must pass a ButtonAction. A test should pin down three things. Action 0 forwards the trimmed text and name in that order. Action 1 and the default branch pass the enum's name() and then set textState to FALSE. A throwing callback leaves textState unchanged.